The scan-result holder class in app.scan.data carries an unclear "2" suffix, ScanResult2, even though it is the only scan-result type these callers use. The class should simply be named ScanResult everywhere it is referenced, so the code reads plainly. This is a rename only, with no change in behaviour.

Today ScanCache keeps a nullable ScanResult2 in its @JvmField scanResult, with a setScanResult setter, and the image-clean screens depend on the same type. ImageCleanItemView builds one for the gallery list, ImageCleanScanActivity fills its lists and passes it to computeTotalSize, and ImageCleanMainActivity keeps one as cleanData. The suffix tells the reader nothing, so I rename the class itself to ScanResult and leave its fields (junkFiles, apkFiles, residualFiles and the rest) as they are. I prefer that to adding a typealias, which would keep two names alive.

Every reference has to follow the rename: the field and setter types in ScanCache, the imports, the local variables (scanResult2 becomes scanResult), the parameter of computeTotalSize, and the comment about where the seven lists are stored. There is no test that pins down a type name. A project-wide search for ScanResult2 should come back empty, including any Java callers of the @JvmField field, which still need a look. I also need to check that no other ScanResult class is imported next to this one. After that, a compile of the project is the real check.